The shared Compose widgets have settled on one set of parameter names, and screens calling them with the old per-screen names no longer build. The email editor screen passes outdated argument names to LCEStateWidget and InputWidget, and its preview depends on an `emptyUiState` value. Bring this screen in line with the widget signatures so the module compiles and the preview still renders.

The email editor screen wraps its content in LCEStateWidget and passes `lceState`, `onLoadingSate`, `onErrorButtonClick` and `onContentState`. The widget now takes `state`, `loadingContent`, `onButtonClick` and `content`, the same names the referral and service detail screens use. InputWidget has the same kind of drift: the widget expects `label`, `error` and `fieldModifier`, and this screen passes `placeholderText`, `errorText` and `textFieldModifier`. The fix is to rename the arguments. Nothing about behaviour changes. The loading indicator stays the same ProgressIndicatorWidget, the retry still sends OnRefreshPageAfterError, the error text is still shown only when `isInputErrorStateVisible` is true, and the field keeps fillMaxWidth and the "EmailEditorInput" test tag. I considered adding overloads in the widget so the old names keep working, but the other screens are moving to the unified names, so a second signature would just keep the inconsistency alive.

The preview references `emptyUiState`. Building a default `EmailEditorUiState()` is simpler and ties the preview to the state class, though I still need to check that every constructor parameter has a default. I should also check whether anything else uses `emptyUiState` before it goes stale. A screenshot or UI test should confirm that the loading, error-retry and content states render as before and that the input error appears only when the visibility flag is set.